The Settings screen shows the default reminder frequency as it is stored, for example "Repeat Daily". The rest of the app shows the plain label, such as "Daily". Settings should show that same plain label so the screen reads consistently.

Right now SettingsFragment fills reminderFrequencyText directly from the "frequency" preference. If the preference is unset it falls back to "One-Time". The stored values carry a "Repeat " prefix, such as "Repeat Daily", and ReminderRadioListener shows the value without that prefix. So the two screens disagree. I'll keep the stored form as it is, because other code probably compares against it. UpcomingEventsFragment switches on "Repeat Weekly" and "Repeat Monthly". Given that, changing what is saved is out. The fix belongs in the display only: strip "Repeat " from the string read back. The "One-Time" fallback has no prefix, so the replace leaves it untouched.

The test that opens Settings after choosing Daily currently looks for "Repeat Daily". It should now find "Daily", while the stored preference stays "Repeat Daily". The comment above the setText calls should explain why the prefix is dropped.